The generated Hilt base class for CertCheckinNameFragment, like several sibling fragment bases, depends on helper types from a package called `unnamed` (`ContextFixCheck`, `ComponentManagerHolder`, `UnsafeCasts`). Their role is unclear, and they sit outside the Hilt runtime. These bases should use the standard Hilt runtime classes instead, so that injection and the getContext fix flag behave exactly as Hilt defines them and stay readable.

Today `initializeComponentContext` builds `componentContext` once. At the same time it reads `disableGetContextFix` through `ContextFixCheck.isDisabled(super.getContext())`. `inject` sets `injected` before it injects, then casts `this` through `unsafe.UnsafeCasts`-style helpers from `unnamed` to a `ComponentManagerHolder` to reach `generatedComponent()`. `Preconditions` already comes from `dagger.hilt.internal`, so the file is half on Hilt and half on these unclear helpers. Sibling bases have the same mix: LearnFragment, BaseLoginFragment, BaseCertFragment and WhichTestFragment use `UnsafeCasts.cast`, and PrivacyConsentFragment uses even less readable names (`a99`, `d93`, `io6`).

I will point everything at the Hilt runtime. The flag check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the casts go through `dagger.hilt.internal.UnsafeCasts.unsafeCast`, and the holder type becomes `GeneratedComponentManagerHolder`. That keeps each file's choice: this file and PrivacyConsentFragment cast to the holder, while the others keep `GeneratedComponentManager`. I am not rewriting any logic. The build-once context, the single read of the flag and the early set of `injected` all stay as they are. Whether anything still uses the `unnamed` package after this sweep needs a look before I drop it. A test should check that a fragment attached through both `onAttach` overloads is injected exactly once, and that `getContext` honours the Hilt fix flag.